The swiper screen's binding class no longer matches the swiper_fragment layout. It still exposes views the layout does not use, such as the card, the "no" button, the game pad and the gem animation pieces. It is missing views the screen now uses: the rewind button, the swiper pager, the start-swiping prompts, the super-like tooltips and the notes contextual container. It also cannot accept the variables the layout now binds, such as filters, the rate-limit view model and the contextual-menu flags. Until the binding matches the layout again, the fragment cannot reach those views or feed the layout its data.

Right now the abstract swiper binding declares final view fields for card, fabNoNew, gamePad, gem, gemSpinBackground, gemIdle and rtnToast, next to closeButton, fabSuperLikeNew, fabYesNew and userRecycler. Its constructor takes those views interleaved, from card through userRecycler. It has only two bindable variables, mReactionDrawerViewModel and mViewModel, each with an abstract setter and a getter. That describes a layout built around a card with a game pad and gem animations. The swiper_fragment layout now centres on a pager with a rewind button, prompts and tooltips.

The mapper is moving from the old SwiperFragmentBinding2 to a FragmentSwiperBindingImpl for the "layout/swiper_fragment_0" tag. That implementation calls super with sixteen views in a fixed order: close button, super-like fab, yes fab, the notes container FrameLayout, the reaction animation, rewind, the RTN toast, the two prompt TextViews, three plain Views for the tooltips and the intercept, the SwiperPager, the Yuzu tutorial ImageView, the visibility TextView and the RecyclerView. The abstract constructor has to accept exactly that sequence with matching types, or the subclass won't compile. So I drop the obsolete fields and parameters and add fabYuzuNotesContextualContainer, reactionAnimation, rewind, rtnToastLayout, startSwipingPrompt, startSwipingSubprompt, superLikeTooltipLayout, superLikeTooltipLayoutNew, swiperIntercept, swiperPager, swiperYuzuTutorial and turnOnVisibility. I also rename rtnToast to rtnToastLayout, because the view id is rtn_toast_layout. Code that still reads binding.rtnToast, binding.gem or binding.gamePad will stop compiling, so the fragment and any helpers need a look. That breakage is useful: it surfaces every stale reference.

For variables, BR now defines ids 122 through 127 for filters, rateLimitViewModel, reactionsViewModel, showContextualMenu, showNotesContextualMenu and showSendNoteButton. The mapper's key lookup registers the same names. I add a protected @Bindable field for each, plus mSwiperViewModel, with an abstract setter and a plain getter, following the existing pattern. I keep mReactionDrawerViewModel and mViewModel, so current callers of setViewModel and setReactionDrawerViewModel still work. The flags are nullable java.lang.Boolean rather than primitives, and filters is a raw java.util.List. That matches how the other variables are declared, all nullable. The layout expressions then have to handle null, and the Impl presumably unboxes those values safely.

I could have kept the old fields as deprecated nullable leftovers. But the base class is generated to mirror the layout, and stale @NonNull fields would be set to whatever sits at those positions in the constructor, which is misleading. A clean match is better. There is an overlap: reactionsViewModel and reactionDrawerViewModel share a type, and so do swiperViewModel and viewModel. I'm keeping both pairs because the layout apparently declares both names. Whether callers need to set both is something to check in the fragment.

Edge cases: none of the new views may be null at construction. The Impl maps each id in sViewsWithIds to indices 1 through 16 with root at 0, so the layout must actually contain every one of those ids. Otherwise the cast yields null behind a @NonNull field. Also, the mapper's sKeys capacity rises to 90 to make room for the new BR names.

For tests, I'd inflate swiper_fragment through DataBindingUtil and assert that the result is a FragmentSwiperBindingImpl. I'd check that swiperPager, rewind, rtnToastLayout and the other new fields are non-null and of the declared types. I'd call each new setter with null and with a value and confirm the getter returns it. Finally I'd confirm that setVariable with the new BR ids such as BR.showSendNoteButton is accepted rather than returning false.